The widget tests for the row, stack and grid widgets each repeat the same Robolectric boilerplate. Each one opens the configure activity from the launcher's intent and checks it is the right screen. Each one picks entries from the choice rows' list dialogs, builds the collection service's factory and fills it, renders an item's texts, and fires a tap on an item at the provider. The copies are drifting apart and make each test long and hard to read. I want these steps available once, from the shared widget test host, so each test reads as the user's actions and its assertions.

Right now every widget test spells out the mechanics itself. GridWidgetTest has a private configure method. It takes the intent from configureIntent, asserts that the component class name is WidgetConfigGrid, and builds and sets up the activity. StackWidgetTest does the same work inline for WidgetConfigStack, and RowWidgetTest's configure does it for WidgetConfig. Picking a value always takes two steps: performClick on a row such as wc_ll_place, wc_ll_content or wc_ll_opacity, then clickOnItem on ShadowAlertDialog's latest dialog. For the collection widgets, each test builds the service with Robolectric.buildService. It calls onGetViewFactory with the adapter intent, then onCreate and onDataSetChanged, and applies getViewAt into a new FrameLayout to collect its texts. A tap is a hand-built intent with an action, the location_id and an item index, sent through the provider's onReceive, followed by getNextStartedActivity.

WidgetConfigHost already holds configureIntent, bind, manager, runUpdates and texts, so these steps belong there too. One option is to keep a per-test configure wrapper. I would rather have a single generic method that takes the expected screen class, asserts its name against the intent component, and returns the typed activity. That way the check that the launcher opens the right screen survives in every test. Dialog picking becomes choose(screen, rowId, index). The factory helper takes the service class and the adapter intent the test builds. The intent's extras differ per widget (daily and elements for the grid, element_size for the stack), so callers keep building it themselves. Rendering an item's texts wraps the existing texts helper.

The tap helper has an edge case. According to the test comments, the last item opens the configuration, and the provider needs to know which widget that is. So when the item index is negative, standing for the last item, I also put EXTRA_APPWIDGET_ID into the intent. For ordinary items I leave it out, as the tests do today. The helper builds the intent against the provider's own class, runs onReceive, and returns the next started activity so the test can assert on StartUP and location_id. The factory and tap helpers can stay package-private, since only tests in this package use them. The configure opener and choose are public.

The callers then drop their now-unused imports (FrameLayout, Robolectric, ShadowAlertDialog) where those become unnecessary. RowWidgetTest keeps Robolectric for its ActivityController case but uses choose there. No new test is needed. The existing row, stack and grid tests have to stay green with the same assertions: result code, stored type, the first item's texts, and the activity each tap starts.